Several screen tests each carry their own private copies of the same helpers: collecting a view tree's texts, finding the first RecyclerView in a dialog, laying a list out so its rows exist, clicking the row that contains a word, building a SongDan dish line, and opening the tables screen so SharedData.Allzt is filled. The copies have begun to drift; one test clicks every matching row instead of the first. These helpers should live once in the shared test base so all screen tests behave the same. New tests can then use them without copying them again.

Today the abstract AppTestBase offers helpers like text(Activity, id) and starts the launcher screen. It has nothing for lists or dialogs. So SettleJobsTest, CouponShiftJobsTest and PaymentJobsTest each define private static texts and findRecycler. Some also define laidOut or a clickRow that measures the RecyclerView at 1000 by 4000 exactly and lays it out. TableJobsTest and SentDishJobsTest each define item(dishId, num) and loadTables(). loadTables builds DesksActivity and waits until the gv_desks adapter reports 4 tables. The cause is plain copying between test classes, and the copies have already begun to differ.

I'll move one copy of each into AppTestBase as protected static methods. texts walks the tree and writes each TextView's text followed by '|'. findRecycler returns the first RecyclerView it finds, depth first, or null. laidOut measures and lays out, then returns the list so calls can chain. clickRow calls laidOut itself and clicks the first row whose texts contain the word. It then idles the main looper, and it throws an AssertionError listing every row's text when nothing matches. That error text helps when a dialog changes. item and loadTables move over unchanged, except that loadTables becomes static. It uses no instance state, and waitFor is probably static in the base too, which I still need to confirm. A shared base class fits better than a separate utility class: every one of these tests already extends AppTestBase and uses waitFor through it.

One behaviour differs. CouponShiftJobsTest clicks every row whose texts contain way + "|", and idles only once at the end. The shared clickRow clicks the first match, idles, and throws if there is none. I think that is what that test means: one payment row per way. Its "|" suffix stops "现金" from matching a longer label. A missing row will now fail loudly instead of doing nothing, and that is better. The 4000 height has to hold every row of these dialogs, or a lower row never gets a view. That limit is the same as before.

Other changes follow from the move. AppTestBase needs imports for RecyclerView, ViewGroup, GridView and DesksActivity. ShadowLooper and Robolectric are probably already imported there, and I still need to check. The tests lose their private copies and the imports that only those copies used: ViewGroup, RecyclerView, Intent and ShadowLooper, wherever nothing else uses them. SettleJobsTest also has its own loop that picks the started JieSuanOrderActivity intent out of the next-started activities. That loop can use the base's startedScreen(main, JieSuanOrderActivity.class). I need to check that startedScreen also skips the screens the login left started.

No new test is needed. The existing settle, coupon, payment, table and sent-dish tests are the check. They must still compile against the base helpers and still pass. The coupon payment path matters most here, because its matching now stops at the first row.